The Kakugan eye configuration screen uses bare numbers for its paint state. The starting paint mode, the cleared grid cells and the cursor sprite choice each rely on 0, 1 and 2, so it is hard to tell which means red, black or erase, and easy to get one wrong. The render method's tick parameter is also misspelled. I want this code cleaned up so the colour meanings are obvious, with no change to how the screen looks or behaves.

Right now `mode` starts at the literal 1, the constructor fills `colors` and `outerColors` with 0, and `m_88315_` picks the cursor sprite by checking `mode == 2` for an offset of 8 and `mode == 0` for an offset of 16, with red falling through to 0. The comment says the cursor row at v=168 holds red at u=0, black at 8 and the eraser at 16, so 1 is red, 2 is black and 0 is transparent or erase. The class probably already defines RED, BLACK and TRANSPARENT with those values for the rest of the painting logic, and I still need to confirm that. If so, I use those names in these places instead of adding new constants or an enum. An enum would be cleaner, but it would spill into every place that reads or saves these ints, and this is meant to be a small readability pass.

The render parameter `particalTicks` becomes `partialTicks`. That renames both uses too, the background call and the loop over renderables. Behaviour must stay exactly the same. That depends on the constants matching the old literals, so I check their values, especially that TRANSPARENT is 0, because cleared cells and the eraser cursor depend on it. A good test opens the screen and confirms three things: painting starts in red, the grid starts empty, and the cursor sprite is correct for each of the three modes.